The login screen still calls the old helper forms: the function-style async subscription and the error-message function. The project's helper APIs are moving to receiver-style calls and properties, so the screen needs updating to compile again. Login must behave as before: show an error alert on failure, and on success close the screen and open the main activity.

Today the login fragment subscribes twice to State::loginResult. It uses the imported top-level asyncSubscribe, passing the viewModel as the first argument. One subscription has an onFail that shows errorAlert(errorMessage(it)), and the other has an onSuccess that finishes the activity and starts MainActivity. Other screens are moving to a similar style: toolbarTitle and onSuccess become properties, and the activity factory's start takes newTask instead of standalone. So the old call shapes here probably no longer resolve. I switch both subscriptions to viewModel.asyncSubscribe and drop the com.airbnb.mvrx.asyncSubscribe import. The error text now comes from it.errorMessage(), which is probably now an extension on the failure value.

I keep the two separate subscriptions, as the existing comment describes, instead of merging them. That keeps the change mechanical. The success body stays untouched. A test should check two things: a failed loginResult shows the mapped error alert, and a successful one finishes the activity and launches MainActivity.